The party chat screen decides whether to preload the red packet rain cover and whether to react to new rain parameters with its own enabled check on the dialog. That check should come from the red packet rain configuration. Then the screen and the feature agree on when the rain is switched on.

In PartyChatActivity, two places ask RedPacketRainDialog.isEnabled() whether the feature is on. The first is during setup, before preloading the country-specific cover image from red_packet_rain_conf. The second is in the rainParams observer, before cancelling redPacketCountdownJob and handling the new params. The on/off decision is moving into a configuration object nested in RedPacketRainDialog, RedPacketRainDialog.RedPacketRainConfig, exposed as isOpen(). Both call sites should ask that instead. If they don't, the activity could preload or start countdowns when the config says the rain is closed, or skip them when it is open.

I am replacing the check in place and leaving everything around it as it is: the cover key built from the lowercased country and the countdown-cancel logic. The dialog side and the config class live elsewhere. I still need to confirm that isEnabled() is gone or delegates to the same switch, and that nothing else calls it. A test should pin down that with the config closed, setup skips the preload and rainParams updates leave the countdown job alone, and with it open they do.